The canvas helper class carries a lot of dead weight that makes it harder to read and maintain. String literals get wrapped in redundant new String(...) calls. Several methods declare locals that are assigned and never read. Other locals just alias a parameter or a static field and add nothing but indirection. This is a cleanup request: strip out that noise so the resource-loading, text-reading and PNG-palette code says plainly what it does. Behaviour must stay exactly the same: the same strings, the same CRC, the same error message and the same resources opened.

In this class, `loadingMessages` and the per-language `scoreLabel` assignments build every value with `new String("...")`. That copies a literal into a fresh object for no reason, since nothing here needs a distinct identity. In the text-reading methods and in `buildPngImage`, `Object unused = null;` is declared and never touched. `buildPngImage` also copies `pngBuffer` into `checksumBuffer` and runs the CRC-32 loop over that alias. `loadPngImage` copies `name` into `fileName` and then uses the copy for the error message, the second `openResource` call and the `readPngChunks` argument. None of this changes results. It only makes a reader stop and wonder whether the extra names matter.

The fix is to use the literals directly, delete the unused locals, and refer to `pngBuffer` and `name` where the aliases stood. I considered keeping `checksumBuffer` as a descriptive name for the CRC input. It is only a second reference to the same static array, though, and the comment above the loop already says what is being checksummed. Pointing at `pngBuffer` makes it obvious that the palette bytes written just before are the ones being hashed.

There are edge cases to check. Swapping `new String` for literals only changes behaviour if some caller compares these strings with `==` or locks on them. I probably need to grep for that before relying on the change, since with literals such comparisons would start matching interned copies. The `checksumBuffer` alias is taken after the palette write loop, and `pngBuffer` is not reassigned between that point and the CRC loop, so both refer to the same array. In `loadPngImage`, `name` is never reassigned, so every use of `fileName` can become `name` with identical meaning. The message still reads "Could not load png file:" followed by the name. The try/catch around the `scoreLabel` switch stays as it is. The switch still has no default case, so any other `languageIndex` leaves `scoreLabel` unchanged.

The same kind of noise shows up in `MenuScreen` and `GameBase`: placeholder objects, `self`/`canvas` aliases for `this`/`graphics`, and `row`/`col` copies. Those are being tidied in step, so this file should match that style. No signatures change, so callers need no edits.

Since this is meant to be a no-op, tests should pin down the observable outputs. `loadingMessages` should hold the same six strings in order, and `scoreLabel` should get the expected value for each index 0 through 5. `buildPngImage` should produce the same palette CRC bytes for a known buffer and colour. `loadPngImage` with a missing resource should still go down the "Could not load png file:" exception path.